The helper activity for carousel first-article web redirect account linking has no test for a launch whose intent carries no "url" extra. Such a request should open nothing and the activity should not finish. That behaviour needs pinning down so a later edit cannot quietly start launching an empty page or close the screen when no page was given.

Today the test class builds the activity through a single `open()` helper. It always puts a fixed publisher link into the "url" extra, along with the publisher id, the linking token and the entrypoint. Every case therefore exercises the happy path with a real page. Nothing covers a request that names no page. I want a test where the intent has no usable URL, and it should assert that no activity is started and that the activity is not finishing.

To keep the existing tests untouched, I'll give `open` an overload that takes the URL. The no-argument form delegates to it with the same fixed link, so current callers behave exactly as before. I prefer that to copying the intent setup into the new test, because the other extras stay identical and only the URL varies. Passing null puts a null string extra on the intent, and the activity probably reads that the same way as a missing one. It is worth checking how the activity reads the extra. The new test calls `open(null)`, then uses `shadowOf(...).getNextStartedActivity()` and a new `assertNull` import to check that nothing was launched, and asserts `isFinishing()` is false. If the activity currently finishes or launches something on a null URL, I need to look at its code too.